The skill procedures are full of redundant casts when spawning custom particles. Every call to a particle-type registry entry such as MINIBOOM or MINITAKABABOOM wraps the result in an explicit SimpleParticleType cast, and each file imports SimpleParticleType only to do so. This clutters the code and hides the fact that the registry already yields the right type. The casts and the imports that exist only for them should go, with particle behaviour left exactly as it is.

In the Takaba punch procedure, after the target is thrown (twice the caster's horizontal look, 0.5 up), two server-side particle bursts spawn at the target's position raised by one block. Each call casts the registry object's get() result to SimpleParticleType. That cast is there only because the call site assumes the registry returns a looser type. The same pattern repeats in the Wifi, Dismantle, Truck, Flame Arrow and Takaba effect-tick procedures. If PrisonrealmmodModParticleTypes.MINIBOOM.get() already yields a SimpleParticleType, or at least something the particle-send method accepts, the cast adds nothing. The registry declaration should be checked to be sure. I'd rather drop the cast at every call site than add helper wrappers. The cast is pure noise, and this fix keeps each call otherwise unchanged.

Once no cast is left in a file, its SimpleParticleType import becomes unused and should go too. In this file the Registries import stays, because other code probably still uses it. Positions, counts, spreads and speed arguments stay the same, so runtime behaviour should not change. The real test is that the project still compiles. If the registry's generic type were wider, removing the cast would cause a compile error rather than a silent change. A quick in-game check that the punch still shows both booms at the target would confirm it.